The wallet withdrawal screen's binding exposes its interactive views under generic names such as amountEdit, passwordEdit, loadingView and balanceText. These are the same names the refund screen uses, and the wallet center screen uses several of them too. When code touches more than one of these screens, it is easy to reach into the wrong binding or misread which view is meant. The interactive and stateful views on the withdrawal screen should carry names prefixed with the screen, matching the naming the refund and center screens are moving to. Only the names change; which view each field holds must not.

Right now FragmentWalletWithdrawalBinding holds sixteen views. Its Javadoc says it mirrors the refund binding plus one extra text view. Almost every field name is identical to a field in FragmentWalletRefundBinding: amountEdit, authNameEdit, authNameAccountEdit, balanceText, loadingView, passwordEdit, payAccountEdit and payNameEdit. FragmentWalletCenterBinding also has loadingView. The withdrawal-specific ones, withdrawAllText, withdrawNowButton and withdrawalText, follow a different pattern again. Nothing here is broken at runtime. The problem is readability: a name like loadingView tells me nothing about which screen I'm in.

The refund and center bindings are getting the same treatment at the same time, with walletRefund and walletCenter prefixes. So I'm giving the withdrawal fields a walletWithdrawal prefix. The new names follow what each view does rather than the old suffixes. authNameAccountEdit is really a text view showing the ID card, so it becomes walletWithdrawalIdCard. authNameEdit shows the real name, so it becomes walletWithdrawalRealName. withdrawalText becomes walletWithdrawalDescribe, and I'm updating the Javadoc to point at that name. The refund side picks walletRefundAuthIdCard and walletRefundAuthName, so the two screens won't be perfectly parallel. I can live with that as long as each name is clear on its own. The static label views (authNameText, authNameAccountText, payAccountText, payNameText) and bottomSpace keep their names. They aren't referenced for behaviour in the way the inputs and buttons are, and leaving them keeps the change smaller. That matches what the refund binding does.

The real hazard is the constructor. Its Javadoc already warns that arguments follow a fixed order that is not the field order. Several parameters share a type: nine MaterialTextView, four AppCompatEditText. A reorder would silently swap views. So I'm renaming the parameters in place and leaving their sequence exactly as it is. It still opens with the all-withdraw text and the amount edit, and ends with the describe text. Each assignment then pairs a field with the parameter of the same new name. I considered reordering the parameters to match the field order, which would be tidier. But whatever subclass or caller passes the views positionally would then need matching changes, with no compiler help for same-typed arguments. Keeping the order means the only risk is a typo in a pairing, and I check that by reading each assignment.

The edge cases are the pairs where the meaning of the name shifts. The ID card and real name views are both MaterialTextView and sit next to each other in the parameter list. The ID card view must still land in the slot that authNameAccountEdit used, and the real name view in the slot authNameEdit used. Likewise walletWithdrawalPayAccountEdit and walletWithdrawalPayNameEdit are both AppCompatEditText and must not trade places.

Beyond this class, every use of the old names has to move. That probably includes the withdrawal fragment's click handlers, its text watchers and its loading toggles. It likely also includes the concrete binding implementation that calls this constructor, and possibly the layout ids, if the field names are meant to track them. I still need to search the project for the old identifiers on this binding. amountEdit and loadingView also exist on other bindings, so a plain text search will turn up false hits.

A test should inflate the withdrawal layout and check each renamed field against the view it is supposed to hold. For example, walletWithdrawalIdCard should show the ID card value, walletWithdrawalRealName the name, and walletWithdrawalNow should be the button that triggers a withdrawal. It should also check that the withdraw-all action fills walletWithdrawalAmountEdit. That way a same-type swap fails loudly.